The item-content lambdas for the generation grids, the selected-image tiles and several other lists drive the Compose composer through single-letter methods like O, R, X, f, h, L, h0 and p(false). Nobody can tell from a call site which call opens a group, which one closes it, which one reads or stores a remembered value, or what order the arguments of the skip check go in. The comments have to explain every call. These sites should read like ordinary Compose runtime calls, so reviewers can check group balancing and remember logic by reading the code, with no change in behaviour.

Every item lambda here follows the same shape. It computes a "should run" boolean from the changed-flags mask (for example `(flagsRaw & 147) != 146`) and takes the low bit as an int. It then asks the composer, through O(int, boolean), whether to execute, and calls R() if not. Otherwise it reads the item from the list, calls X(key) with a constant key, and builds each callback in a remember block. That block runs f(onClick) and, except in the dismiss callbacks, h(item), reads L(), and builds a new UploadedMediaContinuation, DispatchTask2 or ea.w0_2 when a check is true or the stored value is ea.l_2.a, storing it with h0. The lambda draws the tile and finishes with p(false). The logic is fine. The trouble is that none of the names say what the calls do.

I want the composer's API on ea.j0_2 (and g0_2, which ComposeLambda uses) to use the runtime's own vocabulary. O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup, and p(false) becomes endReplaceGroup. f and g become changed overloads, h becomes changedInstance, L becomes rememberedValue, and h0 becomes updateRememberedValue. I am not wrapping the letters in helpers inside this class. Renaming at the composer keeps one name per operation across SeasonalBlueprintCard, ImageListRenderer, ComposeLambda and the other renderers, which all repeat the same pattern.

shouldExecute needs care. The current O takes the int bit first and the boolean second. I am putting the boolean first, so every site becomes shouldExecute(rep, skip) and not a plain rename. Because one argument is an int and the other a boolean, a site I forget to reorder fails to compile and does not silently swap meanings. I still want to check each one by hand, including the inverted-if form used here and the positive-if form in the other renderers.

p(false) drops its argument. At every site it closes a group opened by X, so endReplaceGroup() with no argument fits. I still need to look for p(true) callers elsewhere, because those probably end a different kind of group and must not fold into the same method. Balancing stays the same: each drawn item still opens one replace group and closes it in the same block. ImageListRenderer's empty start/end pair in the null-source branch has to stay as it is. f and g both become changed, overloaded on object and boolean. I want to confirm that ImageListRenderer's boolean flag still resolves to the boolean overload and is not boxed into the object one, since either way could change how equality is compared.

The edge cases I must keep intact are these. The single `|` evaluates both change checks before the sentinel test, which keeps the composer's slot reads in the same order. On the skip path the list is not read at all, so an out-of-range index only throws on the execute path. Each dismiss callback still depends only on onClick, and ea.w0_2 still takes 1 in one branch and 3 in the other. The kind numbers 0, 1, 3, 4, 5 and 6 and the spacing arguments do not change.

Tests should pin behaviour, not names. On recomposition with the same onClick and item, the remembered callbacks come back by identity. Changing either one rebuilds the click and long-click callbacks, but only a change of onClick rebuilds the dismiss callback. When shouldExecute returns false, the lambda skips to the group end without touching the list. Each executed item leaves the group stack balanced. A wrong item type at the index still throws ClassCastException.